The compliance module writes the "TapComplianceLog" log tag as a hard-coded string in many places, and the init log message is split into several concatenated literals. Logging should use one shared tag across the module, so the tag stays consistent and is easy to change or filter on. The init message should read as a single string.

ComplianceInitializer logs its init summary with the literal "TapComplianceLog" as the tag. The message is four string templates joined with `+`, covering showSwitchAccount, withUserAgeInfo, clientId and regionType. The same literal tag appears in TimingModel and TapComplianceInternal, and probably elsewhere. If one of those copies is mistyped, its lines drop out of a logcat filter. I want every call to use the shared LOGGER_TAG from the internal package. I'll import it here and pass it to TapLogger.logi.

While I'm in that call, I'll merge the four pieces into one template with the same text. That keeps the output character for character the same, including the ", " separators. This is a cleanup with no change in behavior, and the settings are still read after they are stored. The related files get the same tag swap. I still need to check that LOGGER_TAG's value matches the old literal, so existing log filters keep working. A test could check that the init log uses that tag and that the message text is unchanged.